Every feature that asks the user to pick photos from the all-albums picker (collage, colorization, slideshow) sets up the same steps by hand. It pushes the picker with the fade-slide-bottom transition, waits for the selection, pops back to the caller, and only then runs its own logic. This duplicated stack handling is easy to get wrong in new callers. I want one shared way to show the picker over a caller and get the chosen photos only after returning to that caller.

Right now CollageController registers an OnPhotosSelectedListener on the AllAlbumsMultiSelectController. Inside it, it calls activity.getControllerStack().popTo(caller) and waits on a Promise.Callback before calling afterCollagePhotoSelect. After that it pushes the picker itself with fadeSlideBottomTransition. ColorizationController and SlideshowVideoController copy the same pattern almost line for line. The ordering matters: the follow-up work has to run after the pop completes, so that whatever it pushes or shows lands on top of the caller and not on top of the picker.

I'll give the picker a showOver(caller, listener) method that owns this sequence. It wraps the listener so the pop-then-notify happens inside the picker, and then it pushes itself. Each caller then only passes its caller and a plain listener that does its own work directly. The Promise import moves from the callers into the picker. The parameters no longer need final because the wrapper captures them. Before making the change I need to check that getActivity() on the picker gives back the same controller stack the callers were using. setOnPhotosSelectedListener stays public for any other users. A test should confirm that the listener fires only after popTo(caller) completes, and that the slideshow lock check still sends the user to the account screen when more than MAX_UNREGISTERED_PHOTOS are chosen.